The tab transition and preview animations call an unclearly named helper, `u_2.c`, that lives in the `androidx.fragment.app` package even though it belongs to the browser's tab animation code. Readers cannot tell what it does. The helper should live with the browser callbacks under descriptive names, without changing any animation behaviour.

In `TabTransitionUpdateListener.onAnimationUpdate` the image's scale and its X and Y translation come from `u_2.c(a, b, t, d)`, which returns `(a - b) * t + d`. With the arguments used here, scale moves from `startScale` to 1 and translation from the start offsets to 0 as `progress` goes from 0 to 1. The math is correct. The trouble is the name and the location: a helper with an unclear name sits inside a library package it has nothing to do with. I want to move the class into `app.browser.callbacks`, call it `TabAnimationHelpers`, and rename `c` to `interpolate` and `i` to `logValue`.

I am keeping the four-argument signature instead of swapping in a cleaner lerp(start, end, t). That way every call site keeps its argument order and the results stay the same exactly. `FadeUpdateListener`, `TabPreviewAnimationListener` and `ActionClickListener` need the same update, plus an import wherever the caller sits in another package. I still need to check for any other references to `u_2` before deleting it. A test should confirm that `interpolate` returns `d` when t is 0 and `a - b + d` when t is 1.